The password-change web view builds its login URL with a throwaway local variable, and its parameter helper takes an argument with an unclear "Tmp" name. I want this tidied for readability, with the URL and its query parameters kept exactly as they are.

Right now the method that builds the URL reads the login URL map from LncInfoManager.getLoginUrlMap(). It appends "neidLogin.nhn" to the "toastLoginUrl" base and passes that, with the params from getPasswordParam, to StringUtil.makeRequestURLString. The result goes into a local webUrl that is returned on the next line, so the variable adds nothing. getPasswordParam takes its map as urlMapTmp, even though the caller passes the same login URL map it calls urlMap. The suffix hints at a temporary copy, but no copy exists, so it misleads the reader.

I'll return the makeRequestURLString call directly and rename the parameter to urlMap so both methods use the same name for the same map. I'm leaving the logic alone, including String.valueOf. A missing "paycoPwdChangeUrl" still becomes the text "null" in svcUrl, and changing that would change behavior. This is a pure refactor. Any test should check that the URL and the clientId, token and svcUrl parameters come out the same as before.